The two chat message adapters and their view holders are cross-wired, so they no longer line up. The header adapter hands its holders a callback type they don't accept. Each holder family refers to the wrong adapter class and a listener type from an old package. The code needs to build again, with each adapter passing its click listener to its own holders in the way those holders expect.

Right now MessageAdapterWithHeader keeps a `MessageCallback` and passes it to each BaseMessageHolder through `setListener(callback)`. But BaseMessageHolder holds its listener in a `listener` property typed `OnMessageItemListener`, and it references `adapter.ChatMessageAdapter` in `attachAdapter`, in the `adapter` field and in `create`. The headerless ChatMessageAdapter has the same problem mirrored. It keeps a `MessageEventCallback`, calls `setListener` and `bindMessage` on MessageViewHolder, and that holder only exposes `bind2` and points at a `MessageAdapter` plus a `chat.message.adapter.OnMessageClickListener`. So the pairings have drifted: each holder names the wrong adapter, and the listener types don't match anything.

My plan is to settle on one listener package, `listener`. The header adapter and BaseMessageHolder will share `OnMessageClickListener`. ChatMessageAdapter and MessageViewHolder will share `OnItemClickListener`. Each holder family will point at its real adapter. In this file the callback becomes an `OnMessageClickListener`, and I'll assign it directly to `holder.listener`. Going through the property avoids relying on a setter method that the holder probably doesn't have. The header-offset logic stays as it is: position `i - headerCount` is still passed to `bindMessage`. Other files are changing too, so I still need to check every place that sets `callback` on these adapters, because they must now pass the new listener types. The holder factories also switch to `BaseApplication.instance`, and that needs to exist. The real check is that it compiles. Beyond that, a test should confirm that a click on a holder under the header adapter reaches the assigned listener with the header-adjusted position.